The group messages tab of the IM screen shows nothing, because its history loader is an unfinished placeholder that never loads any data. The tab should list the group conversations, newest first and paged the same way as the main conversation list. It should honour the tab's filter text and refresh whenever messages change.

Right now ImsHistoryLoader is a bare Loader<Cursor> whose constructor does nothing, so ImsHistoryFragment2, which backs the group tab, never gets a cursor. HistoryLoader already does the work I need. Its static query takes a groupsOnly flag that restricts rows to those with a groupid, groups by conversation, applies the LIKE filter and limit, and registers a ForceLoadContentObserver on the messages URI. So I should not write a second SQL statement. I will make ImsHistoryLoader a CursorLoader and call HistoryLoader.query with groupsOnly set to true. That keeps one query to maintain and gives the same ordering and reload behaviour.

The filter comes from fragment.filterText, which may be null, so I default it to an empty string. That yields "%%" and matches everything. The limit is loadVersion times pageSize, captured at construction like in HistoryLoader. In deliverResult I hand the fragment its cursor and totalCount, but only when the cursor is non-null and the loader is not reset, so a stale delivery does not overwrite state. A test should check that only group rows come back, that the filter narrows them, and that the count respects the page limit.